The crash reporter only watches the main looper for blocks. When the application dies of an uncaught Java exception, nothing is reported, so we cannot see how often the app crashes or where. Initialising the reporter should also capture and report Java crashes.

Right now CrashReporter's init guards against running twice, sets mInited, initialises BlockHandler with the application, its process name and the params, and installs BlockLoopMonitor on the main looper when getBlockSwitch() is non-zero. Uncaught exceptions go straight to whatever default handler the process already has, and the reporter never hears about them. The fix is a new JavaCrashHandler, created in init with the same application, process name and params as BlockHandler. Its constructor installs itself as the default uncaught exception handler and keeps the previous one, so the crash still reaches the system or any other tool once the report is sent.

I put it after the mInited guard so the handler is never wrapped twice. I keep it outside the block-switch check, because crash reporting should not depend on block monitoring. The class comment needs updating too. A test should throw an uncaught exception after init and check three things: the day's crash count goes up, a post is attempted, and the previous handler is still called even when posting fails.